The package's connectable publish source, along with several sibling operators, still builds on RxJava types, including classes from RxJava's internal packages. This forces the whole library onto RxJava as a dependency and ties it to internals that carry no compatibility promise. I want this package to run on its own observer, cancellation, connectable and error-handling types, with no RxJava imports left. The sharing behaviour must stay exactly as it is today: one upstream subscription per connection, the connect and reset semantics, and exactly one terminal event per subscriber.

Today `PublishSource` extends RxJava's `ConnectableObservable` and implements `ResettableConnectable`. It takes an `ObservableSource` and hands out `PublishObserver` instances as the `Disposable` connection. It also relies on `DisposableHelper`, `Exceptions.throwIfFatal` and `ExceptionHelper.wrapOrThrow`, and two of those imports come from `io.reactivex.internal`. The logic is sound. The problem is only what it is written against. As long as this file and its neighbours import RxJava, the library cannot drop that dependency, and an RxJava upgrade that reshuffles internal packages would break it.

I am keeping the algorithm untouched and retargeting every type onto the package's own abstractions. The base class becomes `EventObservable` and the interface becomes `ConnectableSource`. The upstream becomes a `Source`, and observers become `EventObserver`. `Disposable` becomes `Cancellable`, the connect callback becomes `ConnectConsumer`, and the helpers become `DisposeHelper`, `ErrorChecks` and `ErrorWrapper`. I could rewrite the operator in a more idiomatic shape for the new types, but the subscribe loop, the `connected` flag and the terminate-by-swap-to-`TERMINATED` handling are subtle. A mechanical type swap keeps those concurrency properties easy to verify by comparison. The one renamed method is `resetIf`, which becomes `remove(Cancellable)`. Its body stays the same `compareAndSet` of the given connection to null, so only a connection that is still current gets cleared and a newer one installed in between survives. The raw `AtomicReference` and raw `Source` fields stay as they are. Generifying them is a separate concern.

The rename only works if the replacement helpers match RxJava's semantics exactly. `DisposeHelper.setOnce` has to refuse a second upstream. `DisposeHelper.dispose` has to swap in the `DISPOSED` sentinel and dispose whatever was there before. `onError` and `onComplete` lazily set `upstream` to `DisposeHelper.DISPOSED` and then rely on `getAndSet(TERMINATED)` so each child gets one terminal event. `ErrorChecks.throwIfFatal` must still rethrow fatal errors. `ErrorWrapper.wrapOrThrow` must still return a throwable for the `throw` in `connect`, so that a consumer that throws keeps upstream from ever being subscribed. If any of these differ even slightly, the behaviour drifts without anything looking wrong.

Other code moves with this. `FlowableTake` gets the same treatment: `Flowable` becomes `FlowableSource`, `Subscriber` and `Subscription` become `FlowSubscriber` and `FlowSubscription`, and `FlowableSubscriber` becomes `StageSubscriber`. `SubscriptionHelper` becomes `SubscriptionChecks`, and `RxJavaPlugins.onError` becomes `ErrorHooks.onError`. Every caller of `resetIf` has to switch to `remove`, most likely a ref-counting wrapper, and I still need to find each one. The Chinese comment on `PublishDisposable` names `Disposable`, so it should say `Cancellable` to stay accurate. Once the operators are converted, I also need to check that nothing under this package still imports `io.reactivex` or `org.reactivestreams` before removing the dependency from the build.

On edge cases, `remove` gets a `Cancellable` and casts it to `PublishObserver`. That is fine as long as callers only ever pass back what `connect` handed them, and that contract has to survive the rename. A child that subscribes while a connection is being torn down still relies on the retry loop in `subscribeActual`, which I am not touching.

Tests should pin down these behaviours:
- Two `connect` calls on one live connection hand out the same object, and upstream is subscribed only once.
- A consumer that throws leaves upstream unsubscribed, and the wrapped exception propagates.
- `remove` with a stale connection leaves the current one in place.
- Error and completion each reach every child exactly once.
- Disposing the connection cancels upstream.
- For `FlowableTake`, an error after completion goes to `ErrorHooks` and not downstream.